The comments in the Stage class describe its members using names that don't match the code. They talk about "AnimatedSprite entries", "title layers", "DEvent(List)", "DrawBitmap()" and "clearBitmap" to mean the message windows, save/load, resetWeather and shakeDirection. Anyone checking the save and load ordering, or working out which layer a picture or window sits on, is sent looking for members that don't exist. The comments should name the real fields and methods so they can be trusted when editing the save format or layer layout. The same cleanup applies to the neighbouring classes' comments.

Stage's comments are mostly sound in what they claim, but many of the identifiers in them are wrong. The constructor explains that the overlay sprite is on layer 4999 so it sits just below the 5000-based bands. Those bands belong to the six MessageWindow objects in messageWindows, yet the comment calls them "AnimatedSprite entries". The fifty picture slots, layered 0 to 49, are said to sit under "title layers" when what they sit under is the message window bands. The band comment also says "entry" where it means a window. The reset() Javadoc credits a call named DrawBitmap() with making sure weather exists, which should probably be resetWeather(). The load comments point to DEvent(List) and DEvent(x, y, 1) where save(List) and moveTo are meant. The save Javadoc cites DEvent(main.rbrs.DHeader) when the reader is load(main.rbrs.ByteReader). The resetShake Javadoc says "clearBitmap" starts at 1.

The cause is simple: the comments carry names that don't match the members they describe. The save/load pair makes this costly. Both comments insist that the read and write orders must line up exactly, because any difference shifts every later value. A maintainer who reads "DEvent(List)" can't find the matching method and so can't check that claim.

I'll keep every factual statement in the comments and change only the names. That covers the layer numbers: 4999, 5000 + 20 * i, window 2 using 5040 to 5061, and the +20/+21 overlap with the next window's band. It also covers the per-slot field order and the -999 sentinel placed before the move call. I'm not touching the code. For example, the overlapping bands are described but not changed here. A wider rewrite of the comments would risk losing the ordering warnings that do real work.

A few names need checking against the code, not guessing. The reset() Javadoc should name the constructor path that creates weather, and I believe that is resetWeather(), but I should confirm the constructor actually calls it. In resetShake, the only visible assignment is shakePower = 0, so I need to make sure shakeDirection is the counter set to 1 before naming it. The band comment's arithmetic stays as it is. For the save Javadoc, I'll name the reader type as main.rbrs.ByteReader, matching how the other classes in this set are written.

Companion comments in other classes get the same treatment. ChoiceMenu refers to XSTitle.DEvent, textLayer, layer and DHeader. ChatList mentions scrollTo, XSCUI and header. AnimatedPictures mentions DSystem and Make_view. Since the changes are comment-only, no behaviour changes and there is nothing new for a unit test to assert. Existing save/load round-trip coverage for Stage is still worth running, mostly to confirm the build is untouched. A grep for the leftover names (DEvent, DrawBitmap, DHeader) in comments would pin down that no stale references remain.